The shared activity base class is named ActivityDialogHelper. That name suggests a dialog utility, not the ViewModel/binding base that every screen extends. Rename it so the name says what it is, and update every subclass, cast and doc reference to match, so readers aren't misled.

MainActivity extends ActivityDialogHelper<MainViewModel, ActivityMainBinding>, like Feedback, Setting, WebView, Withdraw, Splash, Front, Novel and NativeAdLoader. The class carries the hooks that BaseVmFragment mirrors, and it forwards reward and interstitial load results. Its name fits neither job. Pairing it with BaseVmFragment as BaseVmActivity makes the activity/fragment symmetry clear. I'm choosing a plain rename over a typealias or a thin subclass kept for compatibility, because leaving two names for one base would keep the confusion alive.

Here I only swap the import and the supertype in MainActivity. Generic parameters and behaviour stay as they are. The other references change with it: the casts in DialogUtils that call loadFeedAd, the KDoc in the ad listener interfaces, the BaseVmFragment comment, and the test descriptions. A repo-wide search for the old name is still needed. Nothing behavioural should change, so the existing BaseHooksTest and RewardVideoPathTest passing under the new name is the check that matters.